The settings panels bind their check boxes and numeric text fields to config values through two different helper APIs. The check boxes use a button model from a separate binding package, and the text fields are bound with a differently named setter. The panels should bind to config values through one consistent Swing-side API. Editing a field or box must still write through to the ImageConfig, and config changes, such as restoring defaults, must still show up in the widgets.

Right now SegmentationPanel wraps each ObservableBoolean in a BooleanButtonModel imported from com.ixbenia.binding. It binds bufferField and backgroundWidthField through ValueTextField.setValueModel, passing getSigmaAModel and getBackgroundWidthModel. ValueTextField is being reworked to be bound through setModel and getModel, like the standard Swing components. The button model is also moving next to ObservableBoolean in com.ixbenia.swing as BooleanToggleButtonModel. In this panel that means swapping the import and the return type of createModel, and calling setModel on the two text fields. I don't need the casts to change. Keeping a setValueModel alias would leave two ways of doing the same thing, so I'll drop it. GridFlexibilityPanel, NormalizationOptionsPanel and StatisticsSelectionPanel need the same edits.

The binding order comment in SegmentationPanel still holds. The enable step reads isSelected from the model, so the models have to be set first. Tests should pin down the round trips. Clicking a box should flip the config flag, and copyFrom should update the box. Moving a slider to 80 should store 0.8. A numeric entry into the buffer field should land in the config, while non-numeric text is refused and the old text comes back. Setting the model from the config side should refresh the field text.